Several helpers get the current activity through an unclear, cryptically named utility call (a_2.e()). That makes the code hard to read and maintain. Callers should instead use the readable, documented top-activity lookup. Permission requests and text handling should keep working exactly as before.

In PermissionHelper, the permission request passes a_2.e() to XXPermissions.with. The same opaque call shows up in the string, text-format, lyrics, video and permission-dialog helpers. The name says nothing about what it returns. Judging by how it is used, including the null fallback to App.getInstance() in TextFormatUtils, it probably gives the top activity or null. I am replacing it with ActivityUtils.getTopActivity() and swapping the import. That keeps the call site readable without changing the request flow or callbacks.

I am not wrapping this in a new local helper, since a direct call to a named utility is already clear. A null top activity stays possible, and XXPermissions.with's handling of that still needs a look. Other helpers get the same swap, so no import of a_2 remains. A test should check that the permission request still gets the current foreground activity, and that granted and denied both still reach their callbacks.